Several screens decide whether to show the no-network page by comparing the request error code against a bare 1002. This magic number is opaque and easy to get wrong. The check should state plainly that it means "the server could not be reached", and it should do so the same way on every screen.

In the search activity's request-failure callback, errCode is compared with the literal 1002. On a match, loadsir.showNonet() switches to the no-network page. Every failure also gets a toast of errorMsg. The same literal comparison shows up in SearchFragment, HomeMyFragment, MailListActivity, SearchActivityNoTitle and HomeAllFragment. So every screen relies on knowing that 1002 means a network failure. If the framework ever renumbers that code, each of these screens breaks without any warning.

The fix is to compare against the NETWORK_ERROR constant on me.hgj.jetpackmvvm.network.AppException, import it in each file, and reword the comments to say "failure to reach the server" instead of quoting the number. I still need to confirm that NETWORK_ERROR actually exists and is the value used for connection failures. If it isn't, the behaviour changes. The toast and the other branches stay as they are. A test should check that a network-error exception shows the no-network page and any other code only toasts.